The shared content interfaces this custom-message handler implements, GroupContent and TextItem, now seem to expose Kotlin properties instead of getter methods, and a message's text may be null. The handler no longer fits those contracts. It should implement them again, keep the same values, and still save an event when the message body is missing.

Right now CustomMessageWrapper overrides getGroup(), and CustomMessageData keeps private fields for subject, text, timestamp, id and title. It exposes them through getLabel(), getId(), getText(), getTimestamp() and getTitle(). If the interfaces now declare vals such as group, label, text, id, timestamp and title, those method overrides override nothing. TextItem probably also types text as nullable. So I'll make the wrapper override group with a getter that returns customMessage. In CustomMessageData, text and timestamp become overriding constructor vals, and id, title and label become overriding body vals. subject stays a plain constructor parameter that only feeds label. id was a private var that was never reassigned, so a val fixed at 0 keeps its behaviour. title still comes from box.host2.

The nullable text has to reach the data class. That means handleEvent takes String? for text, so a missing body no longer has to be forced into a non-null value. Whatever later reads text must cope with null, and that still needs a look. The other handlers, for battery-low and switch events, are moving to properties in the same way. A test should pin label to the subject, title to box.host2, id to 0, and that a null body still produces a saved event with a null text. It should also check that a null box still saves nothing.